The image loading callback reports the wrong events. When a load fails, the caller's "started" handler runs. When a load starts, the "cleared" handler runs. The callback names are confusing. Callers of ImageTarget need each handler to match the real load event.

Right now the target wrapper inside ImageRequestBuilder forwards three lifecycle events to the ImageTarget callback. A finished load goes to onResourceReady2. A failed load goes to onLoadStarted2 with the error drawable. A started load goes to onLoadCleared with the placeholder. So failures look like starts to the caller, and starts look like clears. The interface names (the "2" suffixes, and a "cleared" method that only fires at start) suggest the mismatch crept in as methods were renamed or reordered. I rename the interface methods to onResourceReady, onLoadFailed(errorDrawable) and onLoadStarted(placeholder), each named for its event. Then I route each override to its match.

Keeping the old names and only swapping the calls would leave the same trap for the next person, so renaming is better. Every ImageTarget implementation elsewhere has to be updated to the new names, and I still need to find them all. I keep the super call first in each override, so the view still updates before the callback. A test should check that a forced failure calls onLoadFailed with the error drawable and not onLoadStarted. It should also check that a load start delivers the placeholder to onLoadStarted.